Today any page loaded in the app's web view gets the device location without the user being asked. Before location is shared, the user should be asked whether to allow that site to use their location, so they keep control of their whereabouts.

Right now the WebChromeClient set on mWebView in BaseWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin that requests location gets it for this request, and the user never sees anything. The fix belongs in that same callback. I'll show a dialog naming the origin and invoke the callback with true on OK and false on Cancel. In both cases retain stays false, so the choice isn't remembered and the prompt comes back next time. MaterialDialog.Builder probably fits the look of the rest of the app better than a plain AlertDialog, but I still need to confirm the library is already a dependency.

The dialog has to be non-cancelable. If a back press or an outside tap could dismiss it, neither button callback would run, the callback would never be invoked, and the page's geolocation request would be left hanging. With cancelable set to false, every path goes through onPositive or onNegative. For the dialog context I'll use BaseWebView.this rather than the inner class's this. I'll make origin and callback final so the anonymous ButtonCallback can capture them. A test should check three things: no location is granted before the user answers, OK invokes the callback with allow set to true, and Cancel invokes it with allow set to false.